The speed-alert test for the profile screen does far more than the profile screen. After picking 40 km/hr and ticking the alert box, it starts the location service, grants location permissions, fakes GPS fixes at 35 and 45 km/hr and waits for a broadcast. That makes a settings test depend on the location service's start-up, permissions, looper timing and broadcast plumbing. It is slow and can break for reasons unrelated to the profile. The test should check only what the profile owns: that the chosen limit and the alert switch are saved where the location service reads them.

Right now the speed-alert test in ProfileTest opens the dialog, ticks speed_alert_checked_box, presses OK_Button and checks that speedDisplayText reads "40 km/hr". It then goes on to register a LocalBroadcastManager receiver for ACTION_FOREGROUND_ONLY_LOCATION_BROADCAST and grant fine and coarse location. It builds LocationService with ACTION_START_LOCATION_SERVICE and feeds simulated fixes through the shadow LocationManager. It asserts that no alert arrives at 35 km/hr after idling the main looper, then waits until one arrives at 45 km/hr. That second half is really a test of LocationService's threshold logic reached through the profile screen, and it pulls in Manifest, BroadcastReceiver, Context, IntentFilter, Location, LocationManager, Constant, LocationService and ShadowLooper only for that purpose.

The contract between the two pieces is the preferences. The profile dialog writes the limit and the on/off flag, and the service alerts above getSpeed() while getspeednotification() holds. So the profile test should end once it has checked what the profile writes: getSpeed() returns "40" and getspeednotification() is true. I'll leave a short comment naming that link to the service, so a reader knows why those two values matter. I considered keeping a slimmed-down service run here, but any version still needs permissions, a started service and looper timing. Whether the alert threshold itself is exercised against LocationService elsewhere still needs a look. TrackingTest already drives that service for other behaviour, so it is probably the better home if coverage is missing. I won't add it as part of this.

The edge worth keeping in mind is that getSpeed() hands back a string. The assertion should compare against "40", not the displayed "40 km/hr" and not a number, or it will fail on format rather than behaviour. The displayed text check stays as it is, so both the UI label and the stored value are pinned.

Once the service half goes, the now-unused imports go with it: Manifest, BroadcastReceiver, Context, IntentFilter, Location, LocationManager, LocalBroadcastManager, Constant, LocationService and ShadowLooper. Intent is still needed by other tests in the file, so it stays. After that the test should assert exactly three things: the label reads "40 km/hr", the stored speed is "40", and the notification flag is on.